Two features have no automated coverage: sending the whole library from an old phone to a new one, and mirroring the page being read onto a second screen such as a TV. The old phone announces a four-digit code aloud, and the new phone must accept only that code, refusing a wrong one with a visible message. The second screen must show the page currently open in reading mode. Without tests, a regression in pairing, in the transfer itself, or in the external display would only be noticed by a blind user on real hardware.

The test class already drives real activities through `demarrer()`, the Compose rule `regle`, and helpers such as `voix`, `dit`, `attendre` and `textes()`. It covers the backup and restore path, where `Sauvegarde.enCours` must drop and the restored database must hold the expected book and page. Nothing yet exercises the phone-to-phone transfer started by "ENVOYER À UN NOUVEAU TÉLÉPHONE" on one side and `recevoirBibliotheque()` on the other. Nothing checks the presentation shown on an external display either. I am adding one test for each, in the same style.

For the transfer, I start an old instance, wait for `identite()`, insert page 1 and open the settings. Then I click the send button and read the spoken announcement through the voice helper. I match "Le code à taper est : d, d, d, d" and join the four digits, so the test learns the code the way a user hears it. Discovery is the hard part under Robolectric. The receiving side probably looks for the sender over mDNS and falls back to the Wi-Fi gateway. mDNS will probably not resolve here. So I give the active network LinkProperties with a route whose gateway is 127.0.0.1, and the fallback reaches the sender running in the same process. `addRoute` and that `RouteInfo` constructor are not public API, so I call them with `ReflectionHelpers` and `ClassParameter`. `shadowOf(cx).setLinkProperties` then installs the route on `cx.activeNetwork`.

On the new instance I call `recevoirBibliotheque()`, wait for the prompt "Code affiché sur l'ancien téléphone :" and enter digits by clicking the keypad nodes labelled with each character. The first attempt uses `(code + 1) % 10000` formatted with `%04d`. That value always differs from the real code, even when the code is 9999, and it always has four digits, so every key exists on the keypad. I expect "Code faux" to appear on exactly two nodes. That is probably one on each instance, since both compositions sit under the same rule. The count pins down that both sides react to the refusal. After that I type the real code, wait for "Bibliothèque transmise à", and check that `textes()` on the receiving side returns only "Texte 1". That proves the page content actually arrived, not just a success message.

For the second screen, I insert page 12, load `pagesList`, and switch on `isReadingMode`. Then I add a display with `ShadowDisplayManager.addDisplay("w960dp-h540dp", 2)`. The `2` is meant as an external display type. I give that display `Display.FLAG_PRESENTATION`, because the app probably filters displays on that flag. After idling the main looper for 300 ms, the latest dialog must be a `Presentation` whose display id is the new display. Its view tree must contain "Texte 12". That covers both halves of the need: the right display is picked, and the current page is shown rather than a blank or stale one.

The presentation is searched through its window's decor view. `textes()` reads Compose nodes, so it cannot see that view tree. I add an overload `textes(View)` that walks `ViewGroup` children and collects `TextView` text. That assumes the presentation probably renders plain TextViews, and I should confirm this. I also need the new imports: `Presentation`, `DisplayManager`, `ConnectivityManager`, `LinkProperties`, `RouteInfo`, `InetAddress`, `Display`, the view classes, `onAllNodesWithText`, `ShadowDialog`, `ShadowDisplayManager` and `ClassParameter`. No production code changes; if either test exposes a failure, that gets fixed separately.